In the image-preview dialog, the local variable that holds the plain ImageView for R.id.imgShow is called `improfile`, which suggests a profile picture rather than the general preview view it is. Rename it to match its view id, so the "nz" branch reads clearly.

The dialog method finds two views: a zoomable `ImgTouch` for R.id.imgShowTouch and a plain ImageView for R.id.imgShow that is held in a variable named `improfile`. The plain view is only used in the "nz" branch, which is matched case-insensitively. There it hides the touch view, makes the ImageView visible and loads the URL into it with Glide. The name `improfile` has no link to the id or to what the branch does, so anyone reading it has to check which view it points to.

I am renaming the variable to `imgShow` to mirror its id, and updating its two uses in the "nz" branch. This is a rename only. The lookup, the visibility changes and the Glide call stay the same. I am leaving `ImgTouch` alone for now, even though its capitalisation is unusual, so this change stays small. It is a local variable, so nothing outside the method needs to change. A build and a quick check that an "nz" dialog still shows the image should be enough.